The interactive poster screen no longer lines up with the classes it talks to. Its poster presenter, the permission callback interface, and the template-picker and share dialogs now use different names and accessor styles, so the screen's calls and overrides don't match. The screen should build again against those current APIs and behave exactly as before. Granting location loads the weather. A permanent denial falls back to the last known location. Picking a template shows it. Saving or sharing the poster works. Pausing stops pending presenter work.

Today the activity overrides two permission callbacks with the unclear names `a` and `b`. It calls `loadLocalWeather`, `loadPosterTemplates` and `setCancelled(true)` on the presenter. It wires the dialogs through `setOnItemClick` and `setListener`. The surrounding code now uses Kotlin-style names and properties: `OnPermissionCallback` with `onGranted` and `onDenied`, presenter methods `getLocalWeather` and `getPosterTempList`, a `cancelled` property, and `onItemClick` and `listener` properties on `PickPosterTempDialog` and `SharePosterDialog`. So this file has to follow. The same kind of renaming is going on in other screens, such as `getSMS` and `getWeixinOrder`.

I'm keeping this a pure rename. I could add compatibility shims on the presenter or dialogs so the old names keep working, but that keeps two spellings alive for one concept. The other callers are already moving to the new names, so I update the call sites and leave the logic alone.

The behaviour has to stay the same. `onGranted` still requests weather with empty latitude and longitude. `onDenied` still does nothing unless `doNotAskAgain` is true. In that case it asks `LocationUtils.getLastLocation` for a location and passes empty strings when the result is null, or the latitude and longitude as strings otherwise. The template dialog is still built only once, when `pickTempDialog` is null, and its item callback still calls `showPoster`. The share dialog still gets its listener before use, with the bitmap captured beforehand. `onPause` still marks the presenter as cancelled, only now by setting the property. `onCreate` still loads templates and then asks for permission, in that order.

I still need to check that the presenter really exposes `cancelled` as a settable property and that both dialogs' properties are public vars. For tests, I'd pin down the following. Granting permission triggers one weather request with empty coordinates. A denial without do-not-ask-again triggers none. A denial with it set uses the last location, or empty strings when that is null. Pausing sets `cancelled` to true. Picking a template shows that poster.